The client setup code carries redundant casts. The Oberon Cup screen factory casts its menu argument to OberonCupMenu, and the config screen factory casts its lambda to IConfigScreenFactory. Both casts are noise and trigger "redundant cast" compiler and IDE warnings. I want this cleaned up so the code compiles warning-free, with screen registration and the config screen behaving exactly as they do now.

Right now the RegisterMenuScreensEvent listener builds the screen with `new OberonCupScreen((OberonCupMenu) menu, inventory, title)`. That cast, plus the `OberonCupMenu` import, exists only to satisfy the constructor. If `ModMenus.OBERON_CUP_MENU` is typed with `OberonCupMenu` as its menu parameter, the factory lambda already receives an `OberonCupMenu`, so the cast does nothing. I still need to check that the menu type in the registry is generic over `OberonCupMenu` and not a raw or wildcard type. Otherwise removing the cast breaks compilation. In `registerConfigScreen`, the lambda passed to `registerExtensionPoint` is cast to `IConfigScreenFactory`. The target type can probably be inferred from the `IConfigScreenFactory.class` argument, so that cast can go too.

The simplest fix is to drop both casts and the now-unused import, leaving the lambdas otherwise unchanged. This is safer than suppressing warnings, and safer than changing the screen constructor to accept a broader menu type. There is no runtime behaviour to test beyond a clean compile. A quick client launch should confirm the Oberon Cup screen still opens and the config screen is still reachable from the mod list.